In the activity where the player picks how many goals a match lasts, the three radio buttons for 3, 5 and 7 goals are held in variables named after times of day (morning, afternoon, night). The shared click listener is called simply `list`. These names look copied from another screen and mislead anyone reading the code. The variables should be named for the goal counts they represent, with no change in behaviour, so the screen is easier to maintain.

In `onCreate` the radio group is checked to `tresgoles` and the buttons for `tresgoles`, `cincogoles` and `sietegoles` are then fetched into `rbManiana`, `rbTarde` and `rbNoche`. Each gets the `antypan.TTF` typeface, and a single `View.OnClickListener` named `list` is attached to all three. According to the comment, that listener maps the clicked id to 3, 5 or 7 goals and leaves `goles_elegidos` alone for any other id. The code works. The problem is only the names: "mañana/tarde/noche" has nothing to do with goals, and `list` reads like a collection rather than a listener.

I'll rename the three locals to `rbTresGoles`, `rbCincoGoles` and `rbSieteGoles`, matching their resource ids, and rename `list` to `listener`. I'm keeping the shared-listener structure instead of switching to a group-level change listener. That would be a behavioural change, and this is meant to be a pure readability pass, in step with similar renames elsewhere in the project such as the notification intents and the adapter typefaces. All of these are method locals, so nothing outside `onCreate` depends on them. I need to update every use: the three `setTypeface` calls and the three `setOnClickListener` calls. The listener body switches on view ids, not variable names, so probably nothing inside it needs to change. I still need to check that.

There's no new logic to test. A quick check should confirm the screen still builds and behaves the same. The 3-goal button should start selected, all three buttons should show the custom font, and tapping each one should still set the goal count to 3, 5 or 7 as before.